The class in fcu.status that the Tengah view models and DI modules inject is called NetworkMonitor. It probably decides user or premise access rather than watching network state, so the name misleads readers. It should carry a name that says what it is for. Wiring and behaviour stay as they are.

Today TengahPaymentHistoryViewModel imports fcu.status.NetworkMonitor. It takes a networkMonitor constructor parameter of that type and passes it straight through to TengahBaseViewModel, along with the dependencies wrapper, featureToggleManager and paymentAvailability. The class itself is built by TengahModule from UserProvider and UtilitiesProvider. That suggests it is about access decisions, not connectivity, which is why I want a clearer name. I am renaming the type to AccessRules. For this file, only the import and the parameter's type change.

I am deliberately leaving the parameter name networkMonitor alone. That keeps the change small and matches how the other Tengah view models and the Hilt modules keep that name. Renaming parameters can come later. The class is probably renamed in its own file, and the base view model needs the same type change; I still need to check both. Every other constructor and provider that mentions NetworkMonitor has to move too, including ConsumptionChartViewModelV2 and its ChartModule factory, or the build breaks. No behaviour changes. The tests should show the project compiles, the DI graph still resolves one shared AccessRules singleton, and existing view model tests pass with the renamed type.